The search pager's page-change callback does not use the standard ViewPager2 and LiveData names, so selecting a tab may not reliably update the view model's selected tab or commit the query. Switching to a search tab should update the shared selection and commit the query when entering Articles.

SearchPageChangeCallback extends ViewPager2.OnPageChangeCallback, but its handler is named `c(int)`. It turns the adapter's tabs into a list through `q_2.S0` and writes the destination with `selectedTab.l(...)`. These names are unclear and match neither onPageSelected nor the usual LiveData setters. The rest of the search screen is moving to the real APIs, such as CompositeDisposable, OnTabSelectedListener and selectedTab.getValue() in SearchSuggestionsListener. This callback needs to follow, or the pager's selection probably never reaches SearchViewModel2. I am renaming the handler to onPageSelected, using CollectionsKt.toList for the tab lookup and calling postValue for the selection.

The logic stays the same: position indexes into publicationsAdapter.tabs, the query is committed only on a switch into Articles, and the viewModel and selectedTab null checks remain. One edge case is that postValue delivers asynchronously. Anything that reads selectedTab.getValue() right after a page change, such as the suggestions listener or LiveDataUpdater, may still see the old tab, and I should check that. A test should select each pager position and assert that the matching Destination reaches selectedTab. It should also confirm that reselecting Articles does not commit the query a second time.